In the materials screen, if a user removes every material from the list and the fragment's view is then recreated (for example after returning from the back stack), the original materials from the arguments come back. The list should be filled from the arguments only once, whatever its contents later become.

In `MaterialsFragment`, when the view is created, the code fills `materials` from the `materialsString` argument list, but only when `materials.isEmpty()`. The intent, per the comment, is that only the first view creation loads the arguments, so entries are not duplicated. Emptiness is the wrong signal, though. If the user deletes all entries, a later view recreation sees an empty list and loads the argument entries again, undoing the deletions. The same happens when the arguments themselves hold no materials, although that case is harmless.

I'll track the load explicitly with a private boolean field on the fragment instance. It is set on the first view creation, just before the arguments are applied, and the list contents are no longer consulted. The field lives as long as the fragment instance, so it survives view recreation as intended. A test should remove all materials, recreate the view, and check that the list stays empty. It should also check that a normal recreation still does not duplicate entries.